Coroutine scopes passed around the UI callbacks, such as the CSV save callback, are typed with the unclear name g4.z_2 instead of the real coroutine scope type. This makes the code hard to read and keeps it from matching what callers actually pass. Scope parameters, fields and casts should use the proper coroutine scope type.

Right now MultiActionLambda's kind-1 constructor takes its scope as g4.z_2 and stores it in owner. When the CSV save fires with a non-null uri and data, it casts owner back to g4.z_2 and hands it to g4.B_2.x together with the CsvSaver. The name says nothing about what the value is. The same type runs through UriLaunchHandler, ProfileScreenContent, LaunchBookingActions, PropertyActionTask and the launch site in DashboardFunction, so fixing one class alone would leave mismatched signatures between callers and callees.

I'll type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope and leave owner untyped, since other kinds probably store different things in it. g4.B_2.x probably still needs a check that it accepts CoroutineScope. Nothing else should change: the null checks, the kind value and the launch call stay as they are. A test should confirm that a save with both uri and data present still launches CsvSaver in the supplied scope, and that nothing is launched when either one is null.